The app has no live source of celestial navigation data. It cannot ask the Observatory's celnav service which bodies are above the horizon, or for their GHA, Dec, Hc, Zn and altitude corrections, at the observer's time and position. Add that fetch, with Observatory checks kept in their own test class rather than in the sight reduction tests.

SightReductionTest currently tests sight working and one unrelated case, observatoryDataIsOutdatedOnlyForAnotherTimeOrPosition. That case checks that an ObservatoryState built for a fix is outdated only when the date or longitude moves, not when only the elevation does, and that an empty state is never outdated. With a client for the celnav endpoint coming in, the Observatory deserves its own test class that starts a stub server on a free port. It should check that every entry returned is above the horizon and that a star such as Vega takes refraction alone, with a negative refraction equal to the total correction. It should also check that a stopped server raises an IOException within a short timeout.

So I move the outdated-state test into that new class unchanged, using the same fix, and drop it here along with the ObservatoryState and assertFalse imports, which nothing else in this file uses. The remaining sight reduction tests and their imports stay as they are.